When a book code maps to several audio clips, the pen screen plays them in the wrong order. Today a code whose clips are listed as "z.mp3/a.mp3" plays a.mp3 first, and sometimes a clip is skipped. Authors list clips in the order they should be heard, such as a prompt followed by its answer. Sorting or dropping them changes what the child hears. Clips should play in exactly the order the book data lists them, and every clip should play. A regression test should cover this.

In BluetoothActivity the pending clips sit in soundQueue, which is a PriorityQueue<String>. A PriorityQueue takes elements out in natural order, not in the order they were added. For strings that means alphabetical order by path, so "z.mp3/a.mp3" comes out as a.mp3 first. The fix is to make soundQueue a Queue backed by a LinkedList. That gives plain FIFO order and keeps the rest of the queue usage as it is. I don't want to sort or re-index by position. The order of the stored string is already the right one, so insertion order is all that needs keeping.

The error handler returns false at the moment. The comment next to it notes that this makes MediaPlayer call onCompletion as well. If the error path already moves on to the next clip, the extra completion advances the queue again and a clip gets skipped. With FIFO order that skip becomes visible, so the handler should return true. Its comment needs updating to say why. I should check that the error path really does start the next clip by itself, so that returning true doesn't stall playback.

The test needs a cached book, inserted through DatabaseHelper. It should have a BookInfoTable row for code 46901 and a BookDetailTable row for code 2001 with clips "z.mp3/a.mp3". On a connected pen screen it pushes the book code and clears played. It then pushes 2001 and asserts the exact list of played data sources under the Audio path for that ISBN: z.mp3 and then a.mp3. Comparing the full list checks both the order and that nothing is dropped or repeated.